In the orders screen, the sheet that opens from a step such as "已冻结 2000元" can clip its contents. A step's label can sit against or past the sheet's left edge, and the scrolling body can hold more than it shows. Every step and its amount should be readable in full, so a user can see each frozen or paid amount without anything cut off.

Today the test taps "已冻结 2000元" and checks only that "已冻结" and "2000元" are among the visible texts. That check passes even when a label is pushed off the sheet's left edge or the scrolling body is shorter than its content, because visibleTexts probably counts views that are laid out even if they are clipped. So I am tightening the test to describe what a user actually sees. I use OrderSteps.find on the top window's decor view to get the "已冻结" view. Its on-screen x must be greater than 0.

Then I walk up the view's parents to the nearest ScrollView and require that its first child is no taller than the ScrollView. That way the body shows everything it holds without scrolling. I put the measurements in the assertion messages so a failure shows the offset and the two heights. The layout fix itself is probably in a resource or another class, and I still need to check whether the sheet's padding or height is the cause.